When a player plays a selection that contains a wild card (a card whose code marks it as flagged), the played-cards message does not say how the wild card is being used. This happens both when tapping cards and pressing the play button and when dragging a card up to play. It also happens on the desk's play path. Other players and the server then cannot tell what the wild card stands for. Both ways of playing should report the wild card the same way.

Right now, after CardHandView collects the selected card codes into cardsId, both of its play paths call ruleHelper.buildResult with a literal 0 as the third argument. One path also passes 0 for the row, and the other passes gameView.tmpHintCount-1. The existing comment says the target path hands over its bomb count there. So a selection containing a wild card is encoded as if there were none. GameDesk's play path has the same hard-coded 0. I'll count the flagged cards while filling cardsId, using the same test the code treats as the flag: (code/256/256)%16 == 1. I'll pass that count, intBombNum, in place of the 0 in both CardHandView calls, and a matching count, flagged, in GameDesk. I'm not adding a separate lookup, because the codes are already being read in that loop.

The row argument stays as it is, so for paths that share a row only the count differs. A test should deal a hand where exactly one reading exists: a wild 10 with 5, 6, 7 and 9, which forms the run 5..9 with the wild card as the 8. It should play that hand once through the out-card button and once by dragging. Both times, the sent message should encode the wild card as an 8.